The serializer for GemPelleViaBase writes its three int fields through an opaque `output.r(index, value, desc)` call. Every other element uses a named, descriptor-first encode call. The int writes should read the same way, so the code is clear and harder to get wrong.

Today the serialize routine writes gemsLevel, statsCount and gemsCount at indices 0, 1 and 2 with `output.r`. The strings at 3 and 4 go through encodeStringElement, and index 5 is the long element. The `r` call's name says nothing about the element type. Its argument order is (index, value, descriptor), while the neighbouring calls take (descriptor, index, value). Both the index and the value are ints, so a swapped argument would still compile and would quietly write the wrong data.

I'll switch these writes to the CompositeEncoder's own encodeIntElement with descriptor, index, value. I'm not adding a wrapper or a comment about the odd order, because that would keep the confusing call in place. I still need to confirm that `r` does nothing beyond writing an int element. The same call appears across many other serializers, and they should all move together.

A round-trip test should pin the three fields to indices 0, 1 and 2, and show that the encoded output is unchanged.